On the lottery turntable screen, the draw can be started again while the spin animation is still running, because the wrong view is locked. Also, if the user leaves the screen mid-draw, a pending "draw finished" message can still fire into a destroyed fragment. Both should be fixed.

When the draw response arrives, the code reads static_pic and activityId, then calls setClickable(false) on turnImage, with a comment saying the turntable stops taking clicks during the animation. The view that starts a draw is probably pointerImage, probably wired to TurnClickListener, so locking turnImage leaves the real trigger live. I'll disable pointerImage instead and fix the comment to match. I still need to check that wherever clicks are re-enabled after the draw, it also targets pointerImage, or the pointer could stay locked.

The fragment also posts REQUEST_LUCK_FINISH to handler, probably delayed to match the animation. Nothing clears that message when the fragment goes away, so the handler can run against a detached fragment and mActivity. Overriding onDestroy to call handler.removeMessages(REQUEST_LUCK_FINISH) before super is the narrow fix. I'm not clearing every callback, because other messages may be meant to survive. A test should check that tapping the pointer mid-spin does nothing, and that destroying the fragment mid-spin leaves no finish callback behind.